The theme gallery adapter wires its preview tap and apply button to click listener classes with unclear names, `h_2` and `n_2`. They sit in packages that suggest unrelated libraries (an ExoPlayer UI package and `bh`). Anyone reading the binding code cannot tell what the listeners do or where they belong. The listeners should have descriptive names and live with the adapter code, with click behavior unchanged.

In the preview branch of binding, the adapter creates a fresh `PreviewClickHandler`, sets the package name on `keyboardContainer`, and attaches two listeners. The container gets `h_2(clickHandler, 8)`, which per its doc hands false to the handler. `applyV` gets `n_2(clickHandler, 4)`, which hands true. Then it calls `refresh()`. Both listener classes sit in packages unrelated to the theme UI, which misleads readers. I'm moving them into the adapter's package as `PreviewClickListener` and `ApplyClickListener`. Then the adapter needs no imports for them, and the two stray imports go away.

I'm keeping the constructor signatures and kind arguments (8 and 4) exactly as they are. `PreviewClickListener` also serves kind 6 for the home fragment's `fragmentCallback`, so changing the shape would ripple further. `KeyboardHomeFragment` needs its field type and constructor call updated. Its tab configuration was a different `n_2` from the camera package, which I'm giving its own name. A test should confirm that tapping the preview passes false, the apply button passes true, and `refresh()` still runs after the listeners are set.